The second screen's settings button opens its reduced settings menu with its own copy of the logic the main screen uses to open menus. Menus should open the same way on both screens, so a later fix to menu opening cannot end up in only one place.

Today the ajustes click handler in Main2Activity hides play_pause and stop, then replaces R.id.menu with a new Menu_ajustes_reducido. It puts that on the back stack and commits. MainActivity has an instance method, mostrarMenu, that does the same but always hides four controls. That method is tied to MainActivity's fields, so this screen cannot call it, and the code ends up duplicated.

I'll make mostrarMenu static. It will take the activity, the fragment, and a varargs list of ImageButtons to hide, and each caller passes its own controls. MainActivity's two callers then pass all four; this screen passes only play_pause and stop. The fragment still restores the controls when it stops, so Menu_ajustes_reducido probably needs a look to confirm it shows exactly the two buttons hidden here. A test should check that after a click both buttons are invisible, the menu container holds the reduced menu, and pressing back brings the buttons back.